When a chatbot suggestion needs the user's location and the bot has no geo permission yet, a permission dialog appears. What happens after the user agrees is written inline inside that dialog's callback. It can only be reached by showing the real dialog, so it cannot be called or checked on its own, including from Java. I want the handling of the user's answer to be a directly callable step with exactly the current behaviour, so it can be reused and tested.

Today the mapAction branch in HelperBotSuggestionClick shows a dialog titled with bot_permission_settings_geo and passes an ITaskResult<Boolean> lambda. When the answer is true, the lambda stores the permission through HelperChat.runInNewThreadAndWait calling ChatbotRepository.updateSettingGeo(botItem.chatbotId, true). It then sets botItem.enableGeo to true and calls botAction again with the same botItem, suggestion, successEventHandler, trafficType, chatId, viewModel and screen. When the answer is false, nothing happens. All of these values are captured by the closure, which is why the logic is unreachable from outside.

I'll move this body into a named function on the object. It takes those seven values plus the boolean answer, and I'll mark it @JvmStatic so Java callers and tests can invoke it without going through INSTANCE. The dialog callback then only forwards to it. The order must stay exactly as it is: save, then set the flag, then recurse. The repeated botAction has to see a stored permission, otherwise it would probably show the dialog again. Saving still blocks the calling thread until the write completes, just as it does now. A false answer must stay a no-op.

Alongside this, the Java call sites in MessagesViewModel reach ScreenChatDetailed and ScreenChatDetailedStream through Companion_2.create. I'll switch them to Companion.create. A test should cover both answers. For true, it checks that updateSettingGeo is called with the bot's id and true, that enableGeo becomes true before botAction runs again, and that botAction receives the same arguments. For false, it checks that no storage call, flag change or recursion happens.